The wallet adapter's "go to use" handler no longer compiles after the shared member-info and event-bus APIs changed. It needs to build again and keep its behaviour. Third-party landing pages should return to the appointed index page. Otherwise the app should switch to the mall tab and jump to the union mall.

Right now budgetGoToUseClick in WalletLotBalanceAccountMultiBudgetAdapter reads MemberInfoManager.isAppRedirectUrl as a property. It also calls LiveEventBus.get with only a key and no type argument. The callers being updated elsewhere now invoke isAppRedirectUrl() as a function and pass an explicit type to LiveEventBus.get. I take that to mean the redirect check is now a function and get needs its type parameter spelled out. With the current form this file no longer resolves those calls. The fix is to call isAppRedirectUrl() and use get<Any> for both "ev_action_switch_index_tab" and "event_action_jump_to_union".

I use Any rather than a narrower type to match the other call sites. The posted values differ: pageCode is a nullable String, while the tab code's type is unclear. The control flow and the order of events stay as they are, so both events are still posted before the non-index pages are closed. Other callers, such as WebViewMenuFragment, MultiBudgetWelfareCardAdapter and TurnUtilsKt, get the same treatment. A check should cover both branches: a redirect landing page only finishes back to the appointed index page, and the normal path posts the mall tab code and then the page code.